The card pager adapter and the credit-card list view holder read a card's type directly through `cardType_2`. That no longer matches how the card model exposes its type. Both screens need to read the type through the model's supported accessor, with the same logos, backgrounds and colours per card type as before.

Today the `CardViewPagerAdapter` branches on `data.cardType_2` twice. In the expired branch it picks a disabled logo and makes the colour fully transparent. In the active branch it picks `bgRes` and `typeIcon` for each `CardType`. `CreditCardItemViewHolder` does the same with `item.cardType_2` for overwritten or expired cards and for active ones. The model is probably changing alongside this so that the type is reached through a `getCardType_2()` method rather than a property Kotlin can read as `cardType_2`. So the call sites switch to calling that method.

I am only changing how the type is read. Every `when` arm and its resource mapping stays exactly as it is. That includes the adapter's rule that each card type needs its own branch or the vals stay unassigned. It also includes the view holder's lack of an else branch, which leaves `logoRes` and `bgCardRes` at 0 for other types. I still need to search for any other reads of `cardType_2` elsewhere in the project. A test should check that each `CardType`, expired and active, still resolves to the same drawable and colour.